The question-bank screens identify their activity requests and results with bare numeric literals such as 1003. These are scattered across activities and fragments and must be kept in step by hand, so a mismatch or a collision is easy to introduce. The codes should be defined in one named place that every screen uses.

In WrongQuestionKnowledgePointActivity, createAdapter launches the analysis screen with request code 1003. onActivityResult then checks for 1003 together with RESULT_OK before reading "questionList". A comment is the only thing that keeps the two in sync. The same pattern shows up across the question bank: 1007 in the collect screen, 1000 and 1005 in the subject screen, 1002 and 1004 in the exam pager, and 1008 and 1009 elsewhere. Result codes 1000 and 1001 are also reused between the answer card and the pager.

I'll route these through BankConstants, which the module already has, with a RequestCode group and a separate ResultCode group. Keeping them apart matters because the same number, 1000, is both a request code and a result code. The values stay exactly the same, so behaviour should not change. A test should confirm that the 1003 round trip still refreshes the adapter when the result is OK.